The EventLog field that carries a lock's logged event ids is called "data" (getData/setData). That name is vague: the value is a bracketed, comma-separated list of log ids, such as "[12,7]". Code that reads it has to add comments explaining what "data" holds. The field and its accessors should be named after what they hold, and every caller, including the tests, should keep working with the new name.

EventLog stores the ids as the string field data, exposed through getData and setData. ResourceChannelEvents builds that string from the lock's logs. LocalDatabaseHandler writes it to KEY_RESOURCE_EVENT_LOG, uses it together with the resource id as the key in the update-then-insert of maintenance rows, and reads it back from the cursor. MaintenanceTask strips the brackets and splits the string into ids. I am renaming the field and its accessors to logIds, getLogIds and setLogIds. Values, storage and parsing stay as they are.

This is a plain rename, so every setData caller has to move to setLogIds or compilation fails. That includes this background-sync test, which seeds maintenance rows with "[5]" and "[12,7]", plus AppDatabaseTest and ServerApiTest. I am leaving the "data=" label in toString and the database column names untouched, so log output and stored rows do not change. The MaintenanceTask comment still says getData and should probably be updated to match. The existing tests cover the behaviour that must not move: rows are keyed by resource id plus payload, and the send counts two logs for "[12,7]".